The runnable that uploads the photo picked for a new post takes its result through an unclear type with accessors named only `b()` and `a()`. The activity's photo callbacks now deliver the take-photo library's result type, so this runnable should accept that type directly and read it through readable, named accessors.

Right now `SendDynamicUploadRunnable` holds a result of type `l` from `g.a.a.c`. In `run()` it gets the presenter from the activity, casts it to `DynamicPresenter`, and calls `uploadImage` with `result.b().get(0).a()`. The class comment says only the first element is uploaded and an empty list throws. `SendDynamicActivity` is moving to `takeSuccess(TResult)` and `takeFail(TResult, String)`, and it builds this runnable from the `TResult` it receives. The constructor therefore has to take `TResult`, or the activity no longer compiles. `AvatarUpdateRunnable` gets the same retyping, so both runnables stay consistent.

I keep the behaviour exactly as it is. The runnable still takes `getImages().get(0)` and passes its `getCompressPath()` to `uploadImage`, and the empty-list behaviour does not change. I am not adding the not-null checks that the avatar runnable has, because that would be a separate behaviour change. A test should check that `uploadImage` receives the first image's compress path.